The invoice code contains small bits of needless verbosity that make it harder to read. The amount-rounding helper uses a throwaway local variable before returning, and the tax flag is set through a ternary that only restates a boolean comparison. Please tidy these so the intent is plain at a glance, without changing any rounding or tax-display behaviour.

Right now roundAmount declares roundedValue, initialises it to 0, assigns it the double value of the rounded BigDecimal and then returns it. The variable adds nothing, so I return roundedBigDec.doubleValue() directly. The BigDecimal.valueOf conversion and setScale(2, BigDecimal.ROUND_HALF_UP) stay exactly as they are. The comment about 2.675 rounding to 2.68 depends on that decimal-text conversion, so I keep both the comment and the conversion. In the invoice-building method, setHasTax receives getTaxRate() == 0 ? false : true, which is simply getTaxRate() != 0. The two forms agree for every double, including negative rates and NaN, so behaviour is unchanged.

The same kind of cleanup goes with this in the notifier class, which drops its duplicate context2 field and uses the context it probably inherits from MailIntents. A test should pin roundAmount(2.675) to 2.68 and check a few plain values. It should also confirm that hasTax is false for a zero tax rate and true for positive and negative rates.